The product screens no longer line up with the base activity/fragment classes and the data-callback interface they extend or implement. Their overrides use names the supertypes probably no longer declare, so the module fails to build or its setup and data hooks never run. Bring the product type screen and its siblings back in line.

ProductTypeActivity overrides initViews, onDataLoaded and onNoData, and marks reloadData with @Override. The supertypes now probably expose initView, onData(int, ArrayList) and onStateChanged(int) instead. With @Override present, each mismatch is a compile error. Without it, the methods would compile but never be called, so the title and list would never be set up and results would never reach the adapter. I rename these three to the current names and leave their bodies unchanged. reloadData still needs a look: it seems to have no counterpart in BaseActivity now. I keep it as a plain method that calls initData and drop only the annotation. Renaming the base classes back is not an option, because many product activities and ProductFragment also have to move to the newer names.

The same change has to go through the sibling files. getLayoutResId becomes getLayoutId and bindListeners becomes initListeners. In the fragment, onViewReady becomes init, initPresenter becomes initParams, and bindListeners becomes initEvent(View). ProductFragment also uses unclear transaction calls, a() and h(), which I replace with beginTransaction, add and commit. The comment in TotalTypePopup that refers to the callback name also needs updating. A test should confirm the module compiles. It should also check that initView sets the "产品分类" title, that a presenter result arrives through onData, and that onStateChanged shows the no-data toast.